When an image upload fails from the report visit screen (ReportVisitActivity), the error is only written to the log and the user sees nothing. The retry layout should appear on failure, the same as on the field report screen, so the user can try the upload again.

In QuestionImageModel the upload branch for ReportVisitActivity takes the remote name and description from imageItem, builds the file from urlLocal, and sends the request. Its onErrorResponse only calls Logger.getInstance().logError with the VolleyError message. The comment there says plainly that this route has no progress or retry UI. So a failed upload leaves the question looking as if nothing went wrong, and the user has no way to retry. The FieldReportActivity route shows relativeLayoutRefresh for this, and that view is already part of the model.

The smallest fix is to keep the log call and also set relativeLayoutRefresh to View.VISIBLE in the error callback. I'm not adding a progress indicator here or the FIELD_REPORT_PATH prefix, since neither is what's being asked for. I still need to check that tapping the refresh layout restarts the upload correctly from this activity and hides the layout again. I'll also update the comment. A test should force an error response on this route and check that the refresh layout becomes visible.